The home ranking banner is supposed to advance to the next page every five seconds, but its timer code calls RxJava through names such as `io.reactivex.r` and `.a(...)` that are not part of the library's public API. Make the auto-scroll use proper RxJava calls so it is readable and keeps working.

In HomeRankingView, the auto-scroll method disposes any existing `subscribe` and then builds a new subscription from `r.a(5000L, TimeUnit.MILLISECONDS)`. It switches to `AndroidSchedulers.mainThread()` with one `.a(...)` and subscribes with another `.a(...)`, calling `setCurrentItem(getCurrentItem() + 1)` on each tick and ignoring errors. The import `io.reactivex.r` and the single-letter `a` methods are not RxJava's public names, so it is unclear what they resolve to. That probably breaks compilation, and at best it is unreadable. From the arguments and the "5秒循环一次" comment, the intent is an interval timer that moves to the main thread and then subscribes. So I map them to `Observable.interval`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`.

I keep the 5000 ms period, the dispose-before-resubscribe guard and the empty error handler unchanged. Other files probably use the same odd names and need the same treatment, so they still need a look. A test should check that the page index goes up by one after each 5-second interval, and that calling the method again disposes the old timer so ticks are not doubled.